The view binding class for the order list shimmer layout imports its binding interface from a bare viewbinding package and gets its child lookup helper from a viewutil ViewLookup class. Neither is the AndroidX view binding library. Sibling shimmer and toolbar bindings have the same problem, each with its own homegrown interface or finder class. The result is that this binding does not line up with the standard AndroidX ViewBinding contract and helpers that the rest of the tooling expects. I want every binding, this one included, to build against the standard AndroidX view binding artifact, with no change to how binding behaves.

Right now LayoutOrderListShimmerBinding implements a ViewBinding imported from viewbinding. Its bind method resolves eight children: the four view_color ids, view_product_title, view_product_variant, view_stock and view_time. Each one goes through ViewLookup.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. The first null result breaks out with id still holding that child's id. The fields are plain View, so there is no cast, and only a missing child can make bind fail.

The fix is to point both imports at androidx.viewbinding. That means ViewBinding for the interface and ViewBindings for the static findChildViewById. I am keeping the method name findChildViewById, so each call site only changes its class qualifier. I considered keeping a thin local wrapper so the call sites stay untouched. I am not doing that because it leaves the same nonstandard layer in place that this cleanup is meant to remove.

The sibling bindings need the same treatment. LayoutDeatilShimmerBinding and OrderDetailShimmerBinding only swap their finder class. LayoutShimmerProductDetialBinding and ToolbarBottomViewBinding also drop their custom RootBinding and RootHolder interfaces. Their helper calls change from findChildView or ChildViews.find to findChildViewById. I should check that those old helpers had the same argument order and the same null-on-absence behaviour, because a silent difference there would change which id gets reported. The build also needs the AndroidX view binding dependency. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for other users first.

A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and confirm that bind fails naming the first missing id in lookup order, the same as it does today.